The favourites screen leaks its database cursor and connection, and when an interstitial ad fails to show it simply drops the ad and nothing follows. The screen should release its database resources and continue the normal ad flow after a failure.

In the favourites loader I walk dataCursor with a do/while, build arrayList, and then never close the cursor. The activity also never closes db when it goes away. Each visit therefore leaves a cursor open, and the connection stays open after the activity is gone. I'll close dataCursor right after the loop, before the empty-list check that toggles tvError. I'll also override onDestroy to call db.CloseDataBase() before super.onDestroy(). Whether the loader can ever get a null cursor still needs a look.

On the ad side, onAdFailedToShowFullScreenContent only nulls interstitialAd. I'll call showInterstitial() there, matching the same change in StatusActivity, so that a failure goes back through the usual ad path. I still need to check that showInterstitial with a null ad doesn't loop on repeated failures. A test should pin the cursor and database being closed.